Several test classes each keep their own copy of the same two screen checks. One draws the screen frame by frame while the clock moves, so slides and animated scrolls finish. The other fails when a shown text is just its view's id spelled out in words, a placeholder the screen never filled. The copies have drifted apart: different frame counts, different ways of stepping the clock, different rules for which views count, and different failure messages. I want one shared version of each in the common on-screen test helper, so every screen test checks the same way.

Today the hotel search test has a frames helper that draws the decor view 50 times and calls OnScreen.idle between draws. The destination screens helper draws 60 times and moves the main looper by 16 ms each time, which adds up to about a second of frames. For placeholders, the hotel search test walks visible views and gathers every TextView whose id entry name, with underscores as spaces, matches its text. The hotel order test instead uses find with isShown and a check that the id's top byte is 0x7f, and it reports only the first match through assertNull. The destination search test calls an assertNoIdWords that takes the activity. That one probably lives in a file I still need to check.

I am putting both helpers in OnScreen, since every test already imports its statics. For frames I am keeping the 60-draw, 16 ms looper version. It advances the clock by a known amount per frame, and that is how a phone runs an animated scroll. A bare idle may not move the clock at all. The bitmap keeps its Math.max(1, …) sizes so that a view not yet laid out still gets a canvas. For noIdWords I am keeping the collecting walk over the asserting find. It lists every placeholder at once, joined with '|', in a single assertEquals against an empty string, so one failing run shows them all.

The walk stops at any view that is not VISIBLE, so nothing under a gone or invisible parent counts. It only considers ids above zero, so views with no id are skipped. Android ids are unlikely to be negative, so this is probably close enough to the 0x7f check, but it also lets framework ids through. That means getResourceEntryName has to resolve for those ids, which needs a look. OnScreen needs imports for assertEquals, Bitmap and Canvas. The destination search calls change to pass the decor view. The local copies, and the imports they no longer need, go away from the test classes.

The existing hotel order, hotel search and destination tests already exercise both helpers on real screens. Keeping them green shows that the shared versions behave like the copies they replace.